The task-centre screen loads its banner through an ad-list request class from the shared `com.sky.sea` library, which takes the user ID as a constructor argument. Banner loading should use the app's own ad-position request under `com.jalvilia.net.request` instead, keeping this screen in line with the app's other requests.

Right now `getBannerData` in `TaskContreActivity` builds an `AdListPositionRequest` from the library's `com.sky.sea.net.request` package, passing `UserSession.getUserId()`, and hands it to `HttpClient.send` with a string callback. Most of the other requests this activity imports, such as `GetAppTaskStateRequest` and `SaveIncentiveVideoRewardRequest`, come from the app's own packages. The banner call is the one that still depends on the library class. I'll switch it to the app-side `AdListPosition`, which has a no-argument constructor. I only need to change the import and the construction line. The `HttpClient.send` call and its callback stay the same.

Because the new request takes no user ID, it probably reads the user from the session itself or doesn't need one. I still need to check that the banner request carries the same parameters as before. I also need to confirm the response format matches what the existing success handler parses, since the callback is unchanged. Any other screens still using `AdListPositionRequest` need a look too. A test should check that the banner endpoint still gets called and that its response fills the banner the same way.